The code that opens the store listing calls getPackageName() in several places and then never uses the result. In HomeActivity it lands in an unused local, `package_name`. These dead calls clutter the code and confuse readers. They should go, and behaviour should stay exactly as it is.

In HomeActivity, each of the two store-link paths builds a market intent from a uri. It adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, then assigns `package_name` from getPackageName() before calling startActivity. That variable is never read afterward. The uri is already built before it, so the lookup does nothing. The other activities repeat the same pattern, calling context.getPackageName() as a bare statement and throwing the result away. I could wire the variable into the uri, but the uri is already correct. The simplest faithful fix is to delete the dead calls.

getPackageName() has no side effect the code relies on, so removing it changes nothing at runtime. In ViewLiveActivity I also want to rename `ts_long` and `starTiemLong` to `endTimeLong` and `startTimeLong` for clarity, leaving the logic alone. There is little new to test here. Any existing check that the intent carries the market uri and those flags, and that ActivityNotFoundException is still handled, should keep passing.